The app sends its server requests, such as fetching leads from getcontacts.php, over plain http, and they should use https. Each leads-fetch task also stores its preference object and refresh flag in static fields, so overlapping fetches overwrite each other's values. Each fetch should keep its own.

The leads fetch task takes an AppPreference and a refresh string in its constructor, but stores them in static fields: a private static appPreference and a public static refresh. Every new task therefore replaces the values seen by any earlier one. Dial creates a new SrvrGetLeads with its bforce value on each sync, so an older fetch that is still running could pick up the newer refresh flag. The constructor already receives both values, so the least intrusive fix is to make them plain instance fields. Because refresh is public, I still need to check whether anything reads SrvrGetLeads.refresh statically, since that would stop compiling.

The URL is built as "http://" plus Common.get_API_SRVR_ADDR() plus the script path. I change the scheme to https here and in the sibling tasks for campaigns, lead upload and event upload, so all server calls match. I still need to check that the address returned has no scheme of its own and that the server answers https. A test should check that the request URL starts with https, and that two instances created with different refresh values each keep their own value.